Placing an order, whether a custom order or a standard one, hands back the raw server reply. Every caller has to dig the new order id out of it. A server-side failure, or a success reply that can't be read, looks like any other response. I want order submission to return the new order id directly, and to treat those failures as a failed order confirmation. The repository also needs to build against the reorganised network and JSON helpers. It should give the main screen, WeChat login and the showcase screens the hooks they now rely on.

Today both order methods in AppRepository call `requireLogin`, build a JSON body and return whatever `ApiContext.post` gives back, typed as `JSONObject`. That call goes through `ApiCall` with `throwOnServerError` false. So a 5xx or a garbled 2xx reaches the caller as an ordinary object, and each caller has to know that the id lives under `data.orderId`. I'd rather keep that knowledge in one place.

I'm putting it in the network layer, not parsing in the repository. `ApiCall` already has a `throwOnServerError` switch, and on the suspend path `ApiContext` sets it through its private `send`. So `ApiContext` gets an order-specific call that sends with the flag on and wraps `data.orderId` in `CreateOrderResult`. The repository methods then just switch to that call and change their return type. Parsing in the repository would still leave server errors silent, because `post` hard-codes false.

One edge case: the id is read with `optString`, so a `data` object without `orderId` gives an empty id rather than throwing. A reply without `data` at all throws from `getJSONObject`. Both are probably worth a look by the callers.

The rest is keeping the file consistent with moved helpers. The JSON readers now come from `ViewUtils` companion functions, imported under the old `readArray`, `readInt` and similar names, so call sites stay untouched. The saved-state bundle extraction, once `Y.B_2.u`, is now `AppUtils.requireBundle`. That applies both when restoring the registry bundle under the `BundlableSavedStateRegistry` key and in the consume-restored-state path. Neither the key checks nor the clearing of `f` when the bundle empties change. The bitmap-cache override `h` takes `Map<String, Any>` for its extras, probably to match what `y0.g_2` declares now. That still needs checking against the interface.

The file also gains a few entry points.
- **Main screen binding:** MainActivity reads its kind-18 view binding through `primary` and `secondary`, which I set alongside `b` and `c` in the three-argument constructor. They are fields, so reassigning `b` or `c` later won't update them.
- **WeChat login:** WechatLoginTask wants the bottom navigation, so `bottomNav` casts `c`. That cast fails for any object not built as that binding. It is only meant to be used there.
- **Showcase:** the hand-written showcase continuations need plain suspend methods. `checkShowcase` fetches page 1 with size 3 for the featured strip. `loadShowcase` fetches the given page, or page 1 when null, with size 18.

Tests should pin down these points:
- Creating either kind of order returns the `orderId` found under `data`.
- A 5xx response makes order creation throw instead of returning.
- `loadShowcase(null)` and `checkShowcase()` request the expected page and size.
- The three-argument constructor leaves `primary` and `secondary` equal to `b` and `c`.
- Consuming the last restored key still nulls `f`.

Callers of the two order methods that read the old `JSONObject` also need updating, probably in the order screens.